MatchGroup keeps the range of a matched group as an IndexRange. Other code expects that range to be Kotlin's standard IntRange. MatchGroup should store, accept and hash the standard integer range so callers can pass and read ranges without converting between two range types.

MatchGroup holds a String value and an IndexRange range. The constructor takes both, and hashCode combines the value's hash times 31 with the range's hash, using 0 when either is null. The only problem is the range's type. IndexRange is probably a local helper that does the same job as kotlin.ranges.IntRange, and keeping it forces conversions wherever a match result meets code written against the standard type. I'll change the field and the constructor parameter to kotlin.ranges.IntRange, fully qualified so it can't collide with any local name. In hashCode I only change the local variable's type; the null check and the arithmetic stay as they are.

Every place that constructs MatchGroup, and the range getter if there is one, still needs checking, along with equals and toString. A test should confirm that two groups with the same value and the same IntRange are equal and hash the same, and that a null range still hashes without error.